The QR item list on the receipt signature is built from one item, but which item is chosen is random. The same sale can produce different QR content on each run. It should always take the item from the fetched row, so the output is predictable and reproducible.

Right now, after running Signature_DATA, the code draws randnumber from Math.random() and computes dash1 as randnumber times ysdcitems, cast to int. While iterating the result set, it appends ITMDES, TAXCODE and quantity to ibicuruzwa only when the row counter i equals dash1. So the item that lands in the QR list depends on chance. If the query yields fewer rows than ysdcitems suggests, the random index can also miss every row, and nothing is appended.

The query is meant to fetch a single row, so the simplest fix is to set dash1 to 0. That way the first row is always the one used. I'll update the comment to match. randnumber becomes unused, though it is harmless. Whether Signature_DATA really returns one row still needs a look. If it returns several, only the first is taken. With zero rows, ibicuruzwa stays unchanged, just as before. A test should check that repeated runs give the same ibicuruzwa, built from the first row's fields.